Saving a new emergency contact fails when the contacts list has never been opened, so the first contact on a fresh install cannot be added. Also, the SMS action puts a "+" in front of the stored number, which mangles numbers. Both should work as users expect.

When Add_Emergency_Contact saves, AddContactClickHandler runs a CREATE TABLE IF NOT EXISTS. Its id column is declared "id PRIMARY KEY AUTOINCREMENT NOT NULL" with no type, and SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY. So if the table does not exist yet, which is the case when the list screen has probably never created it, the statement fails and the save breaks. Declaring id INTEGER fixes that. In the same handler, the database is not closed when validation fails, so I close it in the else branch.

The SMS runnable builds "smsto:+" plus the field text, which adds a "+" before whatever the user stored. It should pass the number unchanged. Two nearby fixes go in too: Edit_Emergency_Contact closes its cursor only inside the branch where the cursor has rows, so the close moves out of that branch. Emergency_Contacts clears ids on reload but not allIds, so it clears both. In the tests, one saves from a freshly built Add activity, checks that it finishes, then opens the list and expects the row "Ann/111". The SMS test now expects "smsto:4930123".